The performance query screen's data binding reads its view model through field names that no longer match the view model. Examples are emptyVisibility, saleChecked, countIcon and refreshing. The binding also sets the count text's icon and label through a text-view adapter method whose name, `a`, does not say what it does. The screen needs to build again and keep binding the same way. Every toggle, summary, adapter, pull indicator and the refresh spinner should follow the view model's current fields. The adapter calls should say plainly whether they set the drawable or the text.

The binding's execute pass reads fields off the view model in one block per dirty mask. The 0x1801 block reads viewModel.emptyVisibility, 0x1802 reads saleChecked, 0x1804 allChecked, 0x1810 newChecked, 0x1840 summaryVisibility, 0x1880 countIcon, 0x1900 countLabel, 0x1a00 hotChecked and 0x1c00 refreshing. A separate block copies rankAdapter, tuiGuangSummary, querySummary, rankSummary, statusSummary, title and tuiGuangAdapter into locals. Those names belong to an older shape of the view model. The binding has to follow its current names, or it will not compile against it.

The mapping goes one to one:
- emptyVisibility becomes lookForMoreVisibility.
- tuiGuangSummary, querySummary, rankSummary and statusSummary become accountSummary, userSummary, amountSummary and orderSummary.
- title becomes titleBar, and tuiGuangAdapter becomes promotionAdapter.
- saleChecked and allChecked become vipSelected and productSelected.
- newChecked and hotChecked become rankingVipSelected and rankingProductSelected.
- summaryVisibility, countIcon and countLabel become pullVisibility, pullIcon and pullText.
- refreshing becomes loading.

rankAdapter keeps its name. I only change the right-hand side of each read and the comment naming the field. The local variables, such as emptyVisibility, saleChecked and viewModelTuiGuangSummary, keep their names. Renaming them would be tidier, but it would spread the change through the rest of the method and through the setters further down, all for no change in behaviour. I also keep each field on its existing mask. The bits are tied to observable slot numbers, so moving a field would have to be matched in the field-change handling and the registration calls.

The other thing to fix is the two calls to TextViewBindingAdapter.a on countText. One passes the Drawable and one passes the String, so which one runs depends on overload resolution by argument type. I will call setDrawableRight for the icon and setText for the label. This keeps the same split: the icon updates under 0x1880 and the label under 0x1900, so either can change without rewriting the other. The icon is meant to be the right-hand drawable, which matches the count text showing a pull indicator after the label. I should still check that the adapter's setDrawableRight has the signature this expects.

Some things stay as they are. The null view model path still leaves every observable null. The refresh listener still comes from refreshHandler.setViewModel. The click handler is still created lazily. Includes still run after the binding's own setters.

Some related work still needs a look. The view model class needs to actually declare each new field with the same observable type the binding expects: ObservableInt for the two visibilities, ObservableBoolean for the four selections and loading, and ObservableField<Drawable> and ObservableField<String> for the pull icon and text. The layout XML expressions probably need the same renames, or regenerating would undo this. The field-change switch and the updateRegistration slots should still line up with these masks.

A test should bind a view model and then flip each observable one at a time: each of the four selection flags, both visibilities, loading, pullIcon and pullText. It should check that only the matching view changes. In particular, changing pullText should leave the right drawable in place, and changing pullIcon should leave the text alone. Binding a null view model should clear things without throwing.